When a background is drawn with a nonzero vertical offset, its particles fill the wrong vertical band. They cluster toward the top, and the bottom strip of the visible area is left empty. Particles should spread evenly over the full offset screen area, the same way they already do horizontally.

Particle placement in EarthBackground picks fX between m_intOffsetX + ParticleSize / 2 and m_intScreenWidth + m_intOffsetX - ParticleSize / 2, so the horizontal range shifts with the offset. The vertical range starts at m_intOffsetY + ParticleSize / 2 but ends at m_intScreenHeight - ParticleSize / 2 with no offset added. The band therefore shrinks by m_intOffsetY, and the bottom strip of height m_intOffsetY never gets particles. If the offset were large enough, the lower bound could pass the upper one, and what randFloat does then still needs a look. The fix is to add m_intOffsetY to the upper bound so that Y mirrors the X expression.

StoneBackground and GoldBackground copy the same expression. Gold has it in both the blob loop and the nugget loop, so all of them need the same fix. Other backgrounds probably repeat the pattern and need checking. A test should set a nonzero m_intOffsetY and assert that every generated Y falls within the offset range, including values near its bottom.